The reward dialog content class is written against short, meaningless type names for things that are really standard Compose and Kotlin types: the composer, its implementation, observed state, modifiers, measure policies, composition local maps, the Unit value and the function interfaces. Anyone reading or editing the dialog has to guess what each of these is. Sibling composable files in the live-room code are moving to the real library types. This class should do the same, so its declarations say what they hold and it stays consistent with them. Behaviour must stay exactly as it is.

RewardDialogContent is a two-argument callable with two variants. Variant 0 draws the dialog: a full-size background box, a 272-wide card, a column holding the title and message text, a row of buttons whose callback is keyed to durationState, an animation pinned above the card, a remembered event handler and a confirm button box. Variant 1 calls ComposeUtils2.RewardDialog again when its scope restarts. Many locals in this code are typed with an opaque name such as lr2, ee8, xi0, gv2, mq7, uw4, lq4, sf4 or pg5, and the row callback is cast to ObjectCallback. The code only works because those names happen to line up with the types the calls return.

From how each value is used, I can read off what each name stands for. The class implements a two-argument invoke, so lr2 is Function2. ee8.ʻ is the value returned from both branches, so it is Unit. xi0 is cast to gv2, which has ﹳﹳ, ᵢᵢ, ˑ, ʻˏ and ᵎᵎ, so they are Composer and ComposerImpl. mq7 and uw4 are the observed title, message and duration states, and getValue is read on the first two, so State and MutableState. lq4 is every modifier chain, sf4 is what bs.ʾ returns for a box, and pg5 is what ˑ returns. Those map to Modifier, MeasurePolicy and CompositionLocalMap. The other files changing with this one make the same mapping and import the same androidx.compose.runtime, androidx.compose.ui and kotlin packages, so I match their choices rather than inventing my own.

The plan is a type-only rename: change the implemented interface, the local declarations and the casts, and add the imports. I am deliberately not touching call targets such as g36.ˆ, bs.ʾ, p06.ᵔ, ig.ٴ or the composer's odd method names. Renaming those would reach into other classes and is a separate job. The unchanged-detection logic, ($changed & 3) != 2 with bit 0 passed as the force flag, stays the same, and so do the remember-slot checks that rebuild the row callback only when durationState differs or the slot is empty. The handlerLambda cast to Function2 for rememberEventHandler also keeps its behaviour.

There are a few details to watch. g36.ˆ feeds both State and MutableState locals, so I need to confirm its declared return type, probably generic, allows both without an unchecked conversion. The duration state in particular has to be assignable to MutableState. The row callback cast moves to Function1. I plan to write that one fully qualified rather than importing it, and I need to check that RenderInputRow's parameter really accepts a Function1. Unit.ʻ keeps its current field name; whether that accessor exists on the Unit type in use still needs a look. Variant 1 only changes the composer cast, but its argument to RewardDialog must now match a Composer parameter.

Other code has to agree with this. ComposeUtils2.RewardDialog, ComposeAppHelper.rememberModifierState and rememberEventHandler, HeightNode, BrushList, PaddingModifiers and FanClubComposables.offset all need signatures in terms of Composer, Modifier and the Function types. The neighbouring files are already being moved that way, but each call site here should compile against the new signatures with no leftover casts to the old names. If any helper still declares lq4 or xi0, this file will not compile until that helper changes too.

For verification, the main check is that the module compiles with no remaining references to the old names in this class. Beyond that, a UI test of the reward dialog should show the title, message, button row, animation and confirm button laid out as before. It should also show that a recomposition where $changed reads 2 skips emission, and that a change to the duration state rebuilds the row callback.